Parameter null checks in this converter, and in many other classes across the project, call a helper whose name, QY0.p, says nothing about what it does. Anyone reading or debugging these classes has to look it up to learn that it is a null guard. I want these guards to use the standard Kotlin runtime null check, so their intent is obvious and they match ordinary Kotlin-on-JVM code. The checked parameters, their order, the parameter names in the messages and all conversion behaviour should stay as they are.

In this converter, allocationSize_I7RO_PI and read each guard their argument with QY0.p and the parameter's name, and write guards value and then buf. After that, each method hands off to the sequence converter and the two optional converters for dataList, searchInfo and floatBannerInfo. The sizes are combined through fC2.j. QY0.p is probably a null assertion that reports the parameter name, but its name does not say so. That is the whole problem, and it repeats in every class that imports it.

The fix is to call Intrinsics.checkNotNullParameter with the same value and the same name string, and to import kotlin.jvm.internal.Intrinsics in place of QY0. I am choosing it over Objects.requireNonNull because it takes the parameter name directly, which keeps the existing "value" and "buf" strings meaningful. It is also the check Kotlin uses for non-null parameters, so the converters read like their neighbours. The project already leans on the Kotlin runtime elsewhere, for example Function1 in PopupBuilder, so this probably adds no new dependency.

The thrown exception type comes from whichever Kotlin runtime version is bundled. It may differ from what QY0.p throws, so any catch site that depends on a specific type still needs a look. The rest of each method stays untouched, including the fC2.j arithmetic and the read and write order. Many other classes get the same replacement, including the InternalException variants, UniffiHandleMap, PathNode and PopupBuilder. In the ones inside package unnamed, an import is added rather than swapped. Once nothing calls QY0.p, whether QY0 can go is a separate question.

A test should show three things. Passing null to read, write or allocationSize_I7RO_PI fails with the right parameter name. In write, value is checked before buf. A HomepageDataModel round-trips unchanged.